The init modules still hook into the old home screen through `onHomeActivityCreate(HomeActivity, ...)`. Now that the app's home is `NewHomeActivity` and the `InitModule` lifecycle hooks are being renamed and given the activity or application as a parameter, AppsFlyer setup has to run when the new home screen is created. Without that, the attribution SDK never gets set up on Google Play builds outside China.

`AppsFlyerInitModule` overrides `onHomeActivityCreate(HomeActivity, Bundle)` and calls `super` first. Then, only when `AppPreferences.isInChina()` is false and `App.channel` equals "GOOGLE_PLAY", it calls `com.appsflyer.AppsFlyerLib` by class name through `ReflectInvoker`. The base `InitModule` contract is moving to `onHomeCreate(NewHomeActivity, Bundle)`. `BuglyInitModule` and `HotStartConfigInitModule` are already moving to the new hook names and parameters. Since this override is marked `@Override`, it has to follow the base class or it won't compile.

I keep the same shape: change the import to `NewHomeActivity`, rename the method and the `super` call, and update the comment that says failures propagate out of the hook. I keep the channel and region check and the reflective calls exactly as they are. The ordering assumption still stands: `ChannelInitModule` must have set `App.channel` before this runs, and I still need to confirm that the registration order guarantees it under the new hook. A test should check that `onHomeCreate` runs the AppsFlyer calls only for GOOGLE_PLAY outside China, and that a reflection failure is still rethrown.